State changes across the game screens pass bare integers to GameCanvas.setState, such as 4, 5, 6, 12 and 13. Readers cannot tell which screen a transition leads to without looking up the numbering. Every call should read by name, with the same behaviour as before.

In WinScreen's command handler, both branches reset the world. The first then calls setState(4), which returns the player from the game to the menu. The second may unlock the next level and then calls setState(5), which continues play. The same literals turn up in ExitDialog, MenuScreen, GameMenuListener, GamePlayScreen, Crawler, EnemyFish, SoundPrompt, LevelProgress and the midlet. Only Crawler carries a comment saying what its number means. I want every caller to use the named constants on GameCanvas, such as UNLOADING_INGAME, GAME_RUNNING, GAME_OVER, LEVEL_CLEARED, STATE_LOADING, LOADING_INGAME and SPLASH_SCREEN.

This is a pure rename, so each constant has to hold exactly the integer it replaces. Any mismatch would send a button to the wrong screen without an error. I will check GameCanvas's definitions and its state switch against each call site. Adding comments would not work as well: they drift and are easy to leave out, as the single Crawler comment shows. For a test, I would drive each WinScreen command and assert the state GameCanvas ends up in.